On an employee card, two things are wrong. Tapping a department entry hands the department-path screen the card's own stored list, so changes made there can corrupt the card's data. The work status icon and text also show to viewers who are neither in the same organization nor a friend. Both need fixing so card data stays intact and work status shows only to related viewers.

In the department click listener, when StringIndex is within the size of getDepartNames(), the code casts the element at that index to ArrayList<DepartEntity> and passes that same instance on. Whatever consumes patDepartEntities afterwards, such as code that appends or clears entries, would then change the entity's own list, and the card adapter would show corrupted paths next time. I'll wrap it in new ArrayList<>(...) so a shallow copy goes out. The DepartEntity objects are still shared; I need to check whether anything downstream changes them. The else branch already creates a fresh list, so it needs nothing.

The work status block shows workIcon and workTxt whenever userBean is non-null and getWorkStatus() is not 0. I'll also require isSameOrganized or isFriend. Those flags are probably set earlier in the same method, which I need to confirm. A test should cover a stranger with a nonzero status (hidden), a friend or colleague with a nonzero status (shown), and a department tap followed by an edit that leaves the source list unchanged.